Several small faults in the shared game view need fixing. A saved player name comes back wrong when it is not exactly six characters. Loading high scores into an empty store leaves the store open. The frame pacing in the main loop does not reflect how long a frame actually took. Asking for an image that cannot be loaded recurses instead of answering. Names should round-trip as six characters, the store should be closed, pacing should use the measured frame time, and a missing image should give null.

When saving high scores, the player name is written with writeChars at whatever length it has. loadHighScores reads six characters back, so a short name like "Al" pulls in bytes that belong elsewhere, and a long name is misread. The comment suggests the names stored before it are already six characters, so I pad with spaces and cut to six. A test should check that "Al" comes back as "Al    " and that the load still returns true. In loadHighScores, an empty store hands off to saveHighScores(true) while the store it opened is still open. saveHighScores probably opens "hs" again, so I close the store before returning.

In the run loop, frameStart is set, and repaint and serviceRepaints are called. Then frameElapsed is compared with frameTime, but nothing there measures the frame. So the sleep decision uses a stale value. I compute frameElapsed right after serviceRepaints, just before the comparison.

getBitmap calls loadBitmap on a miss and then calls itself. If the image cannot be loaded, it never lands in the cache and the calls go on until the stack overflows. The catch only handles Exception, and a stack overflow is an Error, so nothing stops it. Rather than adding a depth counter, I search the cache once more after loading and return null if the name is still missing. I also fix the doc comment to say so. A test should ask for a name that cannot exist, such as "menu/none", and expect null.